The main screen now has the classroom tab alongside the other tabs, and all of them stay in the layout with the inactive ones hidden. Several tabs reuse the same view ids, so the test host's lookup by name can land on a hidden tab's view. Tests need it to return the view the user actually sees, and they need a way to ask whether a named view is currently shown.

Today `view(name)` calls `findViewById` on `root()`. If that finds nothing and the root is not the top activity's decor view, it tries `top().findViewById` instead. `findViewById` returns the first match in a depth-first walk. Since all tabs' fragments are added and only hidden, a tab earlier in the tree can shadow a view of the same id in the visible tab. Assertions then read or tap an invisible view.

I'll add a recursive helper that starts from `findViewById`. If that match is null or already shown, or the root is not a ViewGroup, it returns it right away. Otherwise it walks the children and returns the first match that `isShown()`, falling back to the first match. This keeps the case where the first match is shown cheap, and lookups never return a worse view than before. I'll use the helper for both the root and the decor-view fallback. I'll also add a public `shown(name)` that is false when there is no root, no view, or the view is hidden. A test should pin that an id shared across tabs resolves to the visible tab's view, for example the feed's `recyclerView` and header texts.